The transfer thread's erase and write loops keep the current target offset in a local called `addresses`. The plural name reads like a list or a count of addresses. In fact it is one running position that goes into the record address field, the checksum, the progress bar and the segment-boundary check. That makes the Intel HEX record building harder to follow than it should be. Please give the variable a name that says it holds a single address. Keep every emitted record, checksum, progress update and segment record byte-for-byte the same.

Right now the run logic of `TransferThread` has two separate loops. Each declares its own local `int addresses = 0`. The erase loop walks up to `slotSize` and sends data records filled with `00` bytes. The write loop walks up to `fileSize`, which is capped at `slotSize`, and sends the bytes read from the file. In both loops the value does several jobs. Its low 16 bits go into the record's address field through `String.format(":%02X%04X00", ...)`. Its high and low bytes go into the checksum. It grows by `bytes` after each accepted record, feeds `setProgressSelection`, and is tested with `(addresses & 0xFFFF) == 0` to decide when to send an extended segment address record built from `addresses >> 4`.

The trouble is only the name. `addresses` suggests a collection, or a count of how many addresses have been handled. A reader then stumbles at `(addresses >> 8) & 0xFF`, or at shifting it right by four for the segment value. The quantity is one byte offset into the slot, and `address` says that directly. The nearby comments already talk about "the address field" in the singular, and with the rename the code reads the same way they do.

I am choosing a plain rename over anything larger. The two loops share a lot of record-building code, and that invites pulling out a helper. But that would change the structure and could shift behaviour in small ways. The write loop breaks on `address >= fileSize` before the segment check, while the erase loop has no such break, and a merged helper would have to keep that difference exactly. That is a separate decision. Here the goal is clarity with zero behavioural risk, so I rename every use in both loops and touch nothing else. That covers the declaration, the format argument, both checksum terms, the increment, the progress call, the loop condition, the end-of-file check, the boundary test and the segment-value expressions.

Each loop declares its own local, so the two renames are independent and cannot shadow each other. Before settling on `address`, I still need to check that nothing else in the enclosing scope already uses that name, such as a field or a parameter. If something did, the new local would shadow it without any warning. I also need to check that no other references to `addresses` remain in the method, because a missed one would fail to compile rather than act differently, which makes it easy to catch. The unrelated locals `bytes`, `checkSum`, `stringBuffer` and `value` keep their names.

There are no behavioural edge cases to handle, because no expression changes apart from the identifier. The masks, the shifts, the segment checksum constant `4` and the `(~checkSum + 1) & 0xFF` two's-complement step all stay as they are. The checksum example in the comment (16 zero bytes at 0x0010 giving 0xE0) still matches the code, so it needs no edit.

To pin this down, I want a test that captures the strings passed to `transceiver.putString` by a fake transceiver that always answers `+`. It should cover an erase pass and a write pass, and the results must be identical before and after the rename. It is worth using a slot or file size that crosses a 64 KiB boundary. Then the test covers the `:02000002` segment record and its checksum, and shows that the write loop sends no segment record after its final data block. The progress selection values should also come out as the same running sequence.